The core text-formatting and image-URL helpers now have new names. The cart product mapper still calls the old ones, so it no longer builds. It should use the current helpers so cart items keep the same variant labels and image URLs.

Right now the cart mapper builds each selected variant option through TextFormatter.AttributeFormat.format. It passes the English and Arabic option names and uses "-" when a name is missing. It picks imageUrl in a fixed order: defaultImage at PRODUCT_MEDIUM if it is non-empty, otherwise the first gallery image's url at the same size, otherwise an empty string. Both image branches call ImageHelper().getImageUrl. Those helpers have been renamed in the core utilities, and the other mappers are moving to TextFormatter.chooseByLocale and ImageHelper().resolveUrl at the same time. I'll point this mapper at the same names rather than keep an alias around, so every mapper calls one API.

I pass the arguments here positionally for the image calls and by titleEn/titleAr for the variant call. That means the size-to-imageSize parameter rename doesn't affect the image calls. I still need to check that chooseByLocale accepts the titleEn and titleAr names, and that the imports resolve. Behaviour should not change. A test should pin the "-" fallback for missing option names and all three imageUrl branches: default image, first gallery image, and empty string.